The chat screens cannot see XMPP conversations through the message store. Asking the store for a message or for the messages at an address returns nothing for type 1. Only type 0 (SIP) is served. The chat screens also have no way to hear that messages changed: they need a source they can subscribe to, and the store is the natural one since every change goes through it. The wanted outcome is that XMPP messages can be fetched like SIP ones. Every thread or message change should also reach whatever the chat screens register to hear it.

Today the store routes by type: 0 to the SIP repository and 1 to the XMPP repository. The routing is incomplete in the two lookups. In `getMessage` and `findByAddress` the switch handles only case 0, and their comments say outright that every other type returns null. A conversation screen opened on an XMPP thread therefore gets a null message list, even though the store already holds an `xmppRepository`. The fix is to add a `case 1` to both switches that calls the XMPP repository's `getById` and `findByAddress`. Types other than 0 and 1 keep returning null, and the comments should say that.

The second need is notification. The store already tells its `MessageRepositoryListener`s through `onThreadsChanged` and `onMessageChanged`. The chat screens, though, listen through the messaging library's `VoipManager` with `MessageListener`s, whose callback takes only a message type. I could write a separate manager that registers as a repository listener and forwards the events. That adds another object with its own lifetime and another subscription to keep in step. It is simpler for `MessageStore` to implement `VoipManager` directly, keeping a second `CopyOnWriteArraySet` of `MessageListener`s. That set type matches how the existing listeners are held, so a listener that removes itself while being called does not break the walk. At the end of both private notify methods I call a helper that passes the type to each `MessageListener`. For a changed message the type is `message.getType()`; for a thread change it is `repoType`.

The store's existing listeners are notified first. The new listeners fire after them, in the same call and on the same thread as the store's existing notifications. Any listener that touches views therefore still has to move to the UI thread itself. Whether the notify methods run while the store's lock is held still needs a look. `getMessage` and `findByAddress` are synchronized. If a notifier is reached from a synchronized method, a listener that calls back into the store simply re-enters its own lock, which Java allows. A listener that waits on another thread doing the same could still stall, though.

Other code has to change with this. `getInstance` should return `MessageStore` rather than `MessageRepository`, so the application can hand the same singleton out as a `VoipManager`. The application class then gains an accessor for it, and probably one for the SIP registration state the screens show. The threads and conversation screens need to ask for both message types.

A test should check that an XMPP message stored in the store comes back from `getMessage(1, id)` and from `findByAddress(1, address)`. It should also check that an unknown type still gives null. A registered `MessageListener` should receive the right type once per thread change and once per message change, and it should stop receiving calls after `removeMessageListener`.